The shared mutable holder for the ad-reload runnable is read under different field names across the reload classes (task, element, pendingCallback). All callers should read it through one consistent field so the holder type can be unified and the reload scheduling code stays coherent and maintainable.

In ReloadScheduler4.invoke, the container first cancels any pending copy of the reload runnable and then posts it again, delayed by the ad detail's reload time. The runnable comes from reloadHolder.task. Other reload classes read the same kind of holder through element or pendingCallback. This probably means several near-identical holder types exist, or the naming is simply inconsistent. I'm settling on value as the single field name. It's neutral, and it fits a generic reference holder better than task, element or pendingCallback, which all suggest a particular use.

The behaviour stays the same: the null checks on container, the cancel-then-post order and the reload-time lookup are all untouched. Every reader has to move together, including NativeReloadCallback3, ReloadAdListener, ReloadPoster, DetachCleanupListener and the cancel tasks. The holder class itself needs a look so the field is really named value, or compilation breaks. A test should check that a reload posted twice leaves only one pending copy, read through the renamed field.